The UI widget types in the editor dialogs go by names that say little and do not agree with each other. The single-line text field and the drop-down picker are each known by names that vary from file to file, and the object that wraps entered text before it becomes a map key or reader has a name that does not describe what it holds. The dialog code (map settings commit, nation and music configuration, submit actions) should use one clear name per widget type throughout, so readers can follow it without guessing. Behaviour must stay exactly as it is.

CommitAction has two constructors selected by `mode`. The mode-1 constructor takes four single-line fields typed as TextField2 and a drop-down typed as ComboField. The mode-0 constructor also takes a ComboField, and the `unitModel` field is declared with that type. In the default branch of the execute logic, `titleInput`, `subtitleInput`, `codeInput` and `sizeInput` are cast back to TextField2. The title text is wrapped in an AiSetting to build the map key through Key2. The subtitle text is wrapped the same way to build an AiReader. The code and size texts are parsed as integers and written into every player slot.

Nothing here is broken at runtime. The problem is naming. The same kind of text widget is called TextField2 in this class and TextInput in DialogSubmitAction, and the picker is ComboField everywhere. AiSetting, as a wrapper around a plain string, probably misdescribes what it holds. I am settling on TextBuffer for the text field, SelectBox for the drop-down, and TimeUuid for the wrapper. I am not adding an adapter or type alias, because two names for one type is exactly the confusion I want to remove. That means every use site has to be updated in step with the type declarations.

In this class I change the `unitModel` field type, both constructor signatures, the four casts in the default branch, and the two wrapper constructions. The casts matter most. The fields are declared as Object or Element2, so a stale cast would still fail to compile only if the old type no longer exists. I need to make sure the old names really go away rather than linger. Other callers move together: DialogSubmitAction's `nameField`, `selector` and its TextInput/ComboField casts; TextCommandTask's `input` and `source`; ConfigureDialog, where the pickers and name fields are built (plus ScrollState, and WidgetInsets becoming Insets2 there); and DeferredAction2's combo cast. Whatever constructs CommitAction in mode 1 must now pass TextBuffer instances, and I still need to check those call sites.

The logic itself stays put. It is the same null checks on `m0` and `m1`, the same `notifyChanged` call after the key is set, the same order of parses, and the same per-slot assignment. A test should build a CommitAction in mode 1 with TextBuffer inputs holding known title, subtitle, code and size values. It should then check that the map key, the reader, and each slot's code and size come out the same as before the rename. A second case should leave `titleInput` null and check that the key is left unchanged.